The small entrance on the main screen opens LifeItemActivity with a coin-games URL built as the server base plus "coinGames". The URL should sit under the "life/" path. The test should also confirm that the URL actually loads, so a broken link can't pass just because the string matches.

Right now the test taps iv_small_entrance, checks that the next started intent targets LifeItemActivity, and compares the "life_item_url" extra to server.getBaseUrl() + "coinGames". That checks only the string. If the app builds a path the mock server doesn't serve, or the server's route moves, the test still passes while the real page is a dead link. The expected path becomes "life/coinGames", which probably lines up with how the other life-item pages are laid out on the server. The exact prefix and whether the app side changes too still need a look.

Beyond the string check, I open an HttpURLConnection to the extracted address and assert a 200 response code. That proves the test server really handles the route the app hands over. This needs the java.net.URL and HttpURLConnection imports. The rest of the flow, closing the small entrance and checking that rl_small_entrance goes GONE, stays the same.